The title-screen volume tests are flaky. They send the key that opens the volume screen and then send "right" straight after it. Sometimes the second key arrives before the screen is ready to take it, and the expected 20-step rise in volume never happens. The tests should only press "right" once the volume screen is really waiting for input.

Today, volumeScreenRaisesTheLevel calls press(-5, -4) in one go. The later test does the same with press(-6, -2, -5, -4). The -5 key opens the volume screen and -4 (right) should raise the level, but both keys go out back to back. If the screen's key loop has not started, the right press is probably lost or handled by the title, and the assertEquals on before + 20 fails now and then. The volume screen appears to run inside ResultScreen.runLoop. I will split each press so that after -5 the test asserts unnamed.Phone.inside("ResultScreen.runLoop"), and only then presses -4.

I prefer this over a fixed sleep because it waits for the real state, not a guess at timing. The assertion also gives a clear failure if the screen never opens. It only helps if press itself blocks until the UI has handled the key, and I still need to check that. Other tests have the same kind of race, so they are being made to wait too. In the save test, save() is retried while it throws RecordStoreException. In the Part002 test, the loop waits for the game sound file to be current rather than for the state to change.